When a top-players row on the team screen is bound or clicked, the shared "no player" placeholder ends up holding the row's player id and name. Every other use of that placeholder then shows stale player data. The placeholder should stay empty, and each row should still report its own player when clicked.

The view holder's bind path takes PlayerContent.NO_PLAYER and writes the top player's id and name straight onto it. The click path does the same and also blanks firstName and lastName. NO_PLAYER is one shared object, so those writes change it for everything that reads it afterwards. Binding several rows makes them all point at the same mutated object, and the last one bound wins. The fix is to start from a fresh instance, PlayerContent.Builder().build(), in both places and fill in only that instance. I do not want to add a copy helper or make the fields immutable, because the delegates already set these fields one by one. The Kotlin CompetitionStatisticPlayerDelegate has the same pattern, so it gets the same change.

The test should build a real TeamTopPlayersViewHolder under Robolectric and bind a row with player id 9, named "Ali Veli". It should check that NO_PLAYER's id and name are still empty strings after binding. It should then click the row and check that the listener receives id "9" and the name "Ali Veli", and that NO_PLAYER is still empty after the click.